The chat screens call the presenter through a misspelled method, getConverstionist. They also carry names that mislead readers. The send-message response object is called normalOrderResponse, and a ChatResp local is cast and then never used. The goal is a naming cleanup across the chat code, with no change in behaviour, so that the code reads correctly and the next person touching the conversation flow is not misled.

In ChatActivity the presenter method getConverstionist is called twice. The first call fetches the conversation with a ChatConversionResp under REQUEST_CODE_1. The second sends a message with a NotificationInfo under REQUEST_CODE_2, and that object is named normalOrderResponse, which is probably left over from order code. In the response handler, the ChatResp branch casts into a local that nothing reads. The plan is to rename the call to getConversationList, rename the object to sendMessageResponse, and drop the dead cast. I am keeping the empty ChatResp branch. Removing it would let a ChatResp fall through differently in the else-if chain, and that would be a behaviour change, not a cleanup.

The presenter's method has to be renamed at its declaration, and every caller has to move with it. ChatConversationActivity uses the same call, so I am fixing its copies, its normalOrderResponse, the nearby misspelling currentUseId and the misleading name settingResp in the same pass. Any remaining getConverstionist caller still needs a search, or the build breaks. There is no logic to test here. A successful compile and a quick manual check are enough: load a conversation, send a message, and confirm both request codes still reach the same handlers.